Null checks on parameters and on returned values currently go through `createFromPath.read` and `createFromPath.write`. The names say nothing about what the calls do, so a reader has to look up the helper to learn that they are null guards. This affects adapters such as `LovSelectionAdapter` and `PreviewHelper`, lambdas and small utilities. I want every such guard expressed with the standard Kotlin runtime null checks, whose names state the intent. Behaviour should not change: a null must still be rejected at the same points, and non-null values must flow through untouched.

Right now `LovSelectionAdapter` guards almost everything it touches with `createFromPath.read(x, "")` or `createFromPath.write(x, "")`. The pattern is consistent. `read` is applied to incoming parameters: the view holder in `onBindViewHolder`, the `ViewGroup` in `onCreateViewHolder`, the list in the constructor, and the arguments of `ItemHolder`'s constructor and of its static `toggleSelection` and `notifyChange`. It is also applied to the locals `lOVDetailsDTO` and `lovSelectionFunction` in `onBindViewHolder`. `write` is applied once, to the value returned from `FormInputsKt.inflateBinding`. The same split holds in the other files. For example, `PathUtils.isAbsolute` uses `read` on the `File` and `write` on `file.getPath()`, and the date handlers use `write` on the result of `toLocalDate()`. So `read` is probably the parameter check and `write` the expression-value check. Before I commit to that, I still need to open `createFromPath` and confirm that both throw on null and do nothing else.

The problem is readability, not correctness. Names like `read` and `write` on a class called `createFromPath` suggest file or stream I/O. Someone scanning `onBindViewHolder` could easily think the holder is being serialised somewhere. Kotlin's own `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` state exactly what they do. Anyone who has read Kotlin-generated bytecode or Java interop code knows them. Switching also removes a dependency on a project-local helper whose only job is to restate the runtime's behaviour.

I could rename the helper's methods, or wrap the intrinsics behind a local class. Either way the indirection stays, and readers still have to look something up. Using the intrinsics directly is the most honest option, and it keeps the argument order: value first, name second. I am deliberately keeping the empty-string name argument. Filling in real parameter names would change exception messages, and that is a separate decision. The exception type the intrinsics throw may not match whatever `createFromPath` throws. I'll compare them, because any caller that catches a specific type around these paths would notice.

The edit is mechanical but has to be exact. Every `read` becomes `checkNotNullParameter` and every `write` becomes `checkNotNullExpressionValue`. Mixing them up would only change the message wording, but it would mislabel the check. Each touched file also needs the `kotlin.jvm.internal.Intrinsics` import. I'm applying this across `LovSelectionAdapter`, `PreviewHelper`, `PathUtils`, `NationalityLambda`, `DateRangeStartHandler`, `DateRangeEndHandler`, `setupGuideArticleViewerDependencies`, and further files that use the same calls. In `setupGuideArticleViewerDependencies`, the check on `launchIntentForPackage` sits inside an explicit `!= null` branch. It stays redundant but harmless, and I'm not restructuring it. Afterwards I'll search for any remaining callers of `createFromPath.read` or `write` to decide whether the helper can go, or whether other code still needs it.

Nothing in the adapter logic moves. Binding still sets the label from `lOVDetailsDTO.value`, compares against `selectedDto` to decide the checked state, and builds a `LovSelectionFunction`. The constructor still copies the list into `mutableItems` with `CollectionsKt.toMutableList`. `toggleSelection` still invokes the callback with the negation of `checkBox.isChecked()`, and `notifyChange` passes `z` through.

Tests should pin down two things. First, that passing null to the `LovSelectionAdapter` constructor, to `ItemHolder`, or to `toggleSelection` and `notifyChange` still throws, with whatever type `createFromPath` produced today if that differs. Second, that the non-null paths behave identically. `toggleSelection` should report the inverse of the checkbox state, `notifyChange` should forward its boolean unchanged, and `PathUtils.isAbsolute` should keep returning the same results for absolute and relative paths.